In CardsActivity, two fields have names that say nothing about what they hold. The WalletManager is stored as `screenTracker`, and the GoogleApiClient is stored as `screenListener`. The injector setter that fills the wallet field is called `setCardsStore`. Anyone reading onPause, onResume or the detach cleanup has to look up the type to know what is being used. The same kind of naming mismatch exists in AnalysisActivity (`chartFonts` holds a Theme) and in RecoveryAuthDataListener (`callback` holds a PlanetApi). Each name should match what it holds, with no change in behaviour.

CardsActivity uses `screenTracker` as its WalletManager. onResume registers the activity on it as a listener and onPause removes that listener, so wallet callbacks only arrive while the screen is in the foreground. `screenListener` holds the GoogleApiClient that onCreate gets from GoogleApiManager.getClient. onDetachedFromWindow disconnects it after a null check. Neither name hints at its type, and `setCardsStore` in CardsActivitySetters is misleading too, because it stores a WalletManager and not a cards store.

I'm doing a plain rename rather than anything larger. I will rename the fields to `walletManager` and `googleApiClient` and keep them package-visible and private respectively, as they are today. The setter becomes `setWalletManager`, and its call site in AppComponentImpl changes with it. Other names such as `cardManager`, `balanceLoader` and `navigator` probably deserve the same treatment, but I'm leaving them for now to keep this scoped.

In the same pass I'm fixing AnalysisActivity and RecoveryAuthDataListener. `chartFonts` becomes `theme`, together with its injector setter `setTheme` and the two chart colour reads. `callback` becomes `api` in RecoveryAuthDataListener's constructor and in its resetPassword and login calls. I still need to search for other references to the old names, including reflection or generated binding code, to make sure nothing breaks. No behaviour changes. A test should confirm that injection still fills the wallet manager and that the listener is added on resume and removed on pause. It should also confirm that the client disconnect still happens only when the client is non-null.